The login screen in the Alicorp build points at the wrong resources. It imports the R class from the pr package, reads the version from the pyg package's R, and posts credentials to the JSON-parse endpoint rather than the login endpoint. The update dialog shows the wrong title, message and button labels, and a connection failure shows a database-clean confirmation message. The same problem appears in the scj and pyg variants and in their Transmit screens. Login should reach the login URL and send this app's own version, and every dialog should show the text meant for it.

Right now SyncLogin in the alicorp package imports obrato.zenda3.pr.main.R. It reads the app_version parameter through the fully qualified obrato.zenda3.pyg.main.R.string.version, so the version it sends may not belong to this app at all. It posts the credentials to R.string.url_parse_json. On any exception it sets error to msg_dbclean_confirm. In onPostExecute the update dialog uses msg_uploadimgs_error as its title. When has_to_transmit is set, the message is msg_update_title, the positive button is msg_update_has_to_transmit and the neutral button is msg_transmit_confirm. Otherwise the message is msg_update_btn and the button is msg_photo_selection. Every string is shifted one slot away from its meaning, and the R class and URL come from the wrong flavour. The same pattern shows up in the scj and pyg copies, so this was probably copied across with the resource ids mismatched.

The fix is to import this package's own obrato.zenda3.alicorp.main.R and use the plain R.string.version, with no qualified reference to another package. Login should go to url_login. A caught exception should map to msg_connection_error. The update dialog should get msg_update_title for its title. With has_to_transmit it gets msg_update_has_to_transmit as the message, msg_update_btn on the positive button and msg_transmit_btn on the neutral one. Without it, the message is msg_update and the button is msg_ok_btn. I could keep the qualified R reference for the version, but that would keep tying every flavour to pyg, which is the kind of mistake this cleanup is meant to remove. A single local R is clearer.

The other flavours need the same edits: scj and pyg each import their own R. The Transmit tasks also swap msg_photo_selection for msg_ok_btn, and they post to url_parse_json where they used url_sync_general before. So url_parse_json stays in use, but for transmission only, not for login. I still need to check that each flavour's strings.xml defines url_login, msg_connection_error, msg_update, msg_update_btn, msg_transmit_btn and msg_ok_btn with the right text. If any are missing, the build fails once the R import changes.

The handling of the server's "error" key is left alone, and the session still stores update_available only when has_to_transmit is set. A test should check that the login request goes to the url_login value with this app's version string. It should check that a thrown exception leaves error equal to the msg_connection_error text. It should also check that each update dialog branch shows the title, message and button texts named above.